ReentrantMutexContextKey implements an app-local ContextKey interface and uses an app-local Intrinsics, when it should be a genuine Kotlin coroutine context key. It needs to implement the standard key type so that mutex elements keyed by it can take part in real coroutine contexts alongside other standard code.

Today ReentrantMutexContextKey implements com.selrabex.fotoaikeyboard.coroutines.ContextKey and imports Intrinsics from com.selrabex.fotoaikeyboard.functions2. The rest of the codebase is moving to kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.Intrinsics. ReentrantMutexElement is becoming a CoroutineContext.Element whose getKey returns this key as a CoroutineContext.Key. If the key still implements only the local ContextKey, that return no longer type-checks. So the key has to implement CoroutineContext.Key too, and its Intrinsics import has to match the others.

I am changing imports and the implemented interface only. The mutex field, the constructor that rejects null, and hashCode stay as they are, and WordJob keeps its current import. Other users of the old ContextKey, such as AdStateFlags, which both get and minusKey call, still need a look to confirm their signatures accept CoroutineContext.Key. A test should check that an element's getKey equals a fresh key built on the same mutex. It should also check that lookup by that key finds the element.